The insets helper and status-bar utilities in the common library have been renamed and reorganised, so MeFragment no longer compiles. It still calls the old light-status-bar method on mInsetsUtils and an unqualified getStatusBarHeight(). The other screens that use the same helpers are in the same state. MeFragment needs to build against the current API and behave as before. The top bar must still sit below the status bar, and the status bar icon colour must still follow the header's collapse state.

At the moment MeFragment calls mInsetsUtils?.setLightStatusBar(...) in three places. It passes false in setUserVisibleHint when the page becomes visible and false when the header is expanded, and true when it is collapsed. It also sets llTopbar's topMargin from a bare getStatusBarHeight(). The library now names the icon toggle setLightStatusBars, and the status bar height comes from BarUtils in com.brasano.common.utils. Those old call sites are probably what stops the build. I only want to adopt the new names with the same arguments, so the light/dark logic tied to the collapse state stays exactly as it is.

I considered adding a local extension that keeps the old names. I'd rather not, because the sibling screens (NewMeFragment, MessageFragment, SetActivity, UserDetailInfoActivity) are moving to the new API directly. Using BarUtils.getStatusBarHeight() matches what NewMeFragment and MessageFragment use, and it needs an import. The call is made in setupViews, so I'm assuming it is safe there, as it is in NewMeFragment. Other screens that still use the old names need a project-wide check. For testing, a check should cover three things: the top bar's margin equals the status bar height, expanding and collapsing the header switches the icon colour, and returning to the tab sets it back to non-light.